The private flag in the zoom keybind handler is named as if it meant "a legacy keybind is in use". What it actually decides is whether zoom input bypasses the registered keybind and polls the C key directly. That name misleads anyone reading `isZoomKeyPressed` or the fallback setup. I want a name that says what the flag does, with no change in behaviour.

Today `useLegacyKeybind` is set to true on both paths of `initializeFallbackKeybind`: after `addKeyBindingDirectly` succeeds, and in the catch block. When it is true, `isZoomKeyPressed` skips `zoomKeybind.method_6619()` and polls `Keyboard.KEY_C` instead. So the flag really means "use raw keyboard input", yet its name suggests a keybind object is still in use. Even the Javadoc has to explain that the flag is set on both paths. I'm renaming it to `useKeyboardFallback`, which matches the "keyboard input fallback" log message and the polling it controls. I'm only renaming, not changing logic. Whether the flag should stay false after a successful direct add is a separate question that this rename doesn't settle.

The field is private, so the rename stays inside this class. That covers the declaration, both assignments, the guard in `isZoomKeyPressed` and the Javadoc. I still need to check the rest of the file for other uses, such as the catch branch in `isZoomKeyPressed`. A test should confirm behaviour is identical. After the fallback path runs, the zoom check polls `Keyboard.KEY_C`. When the flag is false and a keybind exists, it still goes through `method_6619`.